YouTube-style timestamps ending in a literal "Z" currently parse in the device's default time zone. They should be read as UTC, so dates shown in widgets stop shifting by the user's offset. Correct times matter for every user outside UTC.

Right now ytDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as a plain letter and carries no zone information. With no zone set on the format, SimpleDateFormat falls back to the JVM default, so a UTC instant is misread by the device's offset. One option is to swap in an X or Z zone pattern. I would rather keep the quoted literal and set the formatter's time zone to UTC once, in a static initializer, since that is exactly what the trailing letter means. That leaves the pattern and every caller unchanged, and formatting with this object will also emit UTC, which keeps it consistent.

Anything that compensated for the offset elsewhere probably needs a look now. The formatter is also a shared static SimpleDateFormat, which is not thread-safe. A test should parse a known string under a non-UTC default zone and assert the exact epoch millis.